Some screens update their list's rows from a background task without telling the list view. If a task finishes just before the list's next frame, the app can throw. The tests never catch this because they idle the looper after the work is done. We need tests that fail whenever a list view has not been told of its row changes by that frame.

Today the base test class's tap helper advances the clock by four seconds, clicks the view and idles the main looper. Any async work settles before the test asserts anything, so a list whose adapter changed off the main thread, or without a data-set notification, still passes. I can't reproduce the timing where a task ends right before a frame by idling after the fact.

So I want a helper that makes AsyncTasks run at once. I'll use ShadowPausedAsyncTask.overrideExecutor with Runnable::run, then advance the clock, idle, and run the user's action. Right after that I compare the adapter's getCount with the ListView's own getCount, since a mismatch is what a real layout pass throws on. After the check the helper idles so the tasks can finish. I prefer this to forcing a layout, because the count comparison is direct and cheap. Callers in the transit, sent-tags and recycler tests switch over to it. In the recycler tests, OK must run only the click itself, without what the click posts. The screens probably need fixes so their rows are updated, and the list told, on the main thread.